This file still imports `app.chat5.ChannelOptions` and `crashshield.CrashShield`. It should take those two symbols from the chat client SDK's `ChatClient` and from the `crashguard` package. The existing references to `ChannelOptions` and `CrashShield` in the file must keep compiling and behaving the same.

Two imports in the file's import block point at sources we are moving away from: `ChannelOptions` from `app.chat5` and `CrashShield` from `crashshield`. The replacements are `io.getstream.chat.android.client.ChatClient` and `crashguard.CrashGuard`. The file body is larger than what I am touching, and it probably refers to these names in several places. I would rather not rename every call site. Aliasing the new imports back to the old names leaves the body as it is and keeps the change confined to the import block.

The catch is that an alias only fixes the name. It does nothing about the API. Every use of `ChannelOptions` in this file has to actually exist on `ChatClient`. That needs checking, because a client class and an options type probably do not share members. The same applies to `CrashGuard` matching how `CrashShield` is used here. The other files changing alongside this one likely make the same swap and need the same checks. A compile of this module shows whether the member calls resolve. A test should confirm that crash-handling calls still go through the new guard.